Tapping the avatar on the person info screen crashes the app if the user's info has not loaded yet, or if the dialog lacks its owning screen. The dialog should open safely in that case and just show an empty image instead of crashing.

PhotoDialogFrg.bindViews looks up the image view and passes owner.user.headImg straight to setObj. The class comment already states the assumption: getUserInfo must have succeeded before the avatar is tapped. If the request is still pending or has failed, user is null and bindViews throws a NullPointerException. owner can probably also be null. The fragment is a static class, so the support library can recreate it without the owner ever being set. Requiring the avatar to be untappable until loading finishes would be a wider change to the screen's logic, so I'd rather make the dialog tolerate the missing data.

The fix is to check that owner and owner.user are non-null before reading headImg. If either is null, setObj is never called and the image stays empty, as the updated comment says. A null headImg on a loaded user still goes to setObj unchanged. A test should open the dialog with user unset and with owner unset, and check that it does not crash and shows no image. It should also confirm the avatar still appears once user info has loaded.